On the linear TV screen, only the current channel's name appears. The line describing the programme now on air is missing, so viewers cannot tell what is showing. Show that line under the channel name, and have it follow the channel when the user switches.

Right now, when content becomes a media item in AppUtils, the item gets its type, track count, source section and content type, but the content's subtitle is never copied over. For a live channel, that subtitle probably carries the current programme line ("Headlines on the hour" in the fixture), so the text view under the channel name has nothing to show. The simplest fix is to copy it across with setSubtitle at the one place where items are built. Then everything downstream gets it, and I don't need a separate lookup just for the TV screen. I still need to check that the live view binds tvTvDesc from the item's subtitle and updates it when the channel changes, and that a null subtitle doesn't break anything.

LinearTvActivityTest should check more than the first channel's description. It should also tap another channel (the holder at adapter position 3) and then wait until the description reads "Live from the hall". This proves the line follows the selection and isn't just set once, and the test should also confirm the name changes to "Concert TV".